Role control-scope queries can only be narrowed by record ids today. Callers that need every control-scope entry for particular users or particular roles cannot express that through the query command. They should be able to filter by lists of user ids and role ids.

BaseRoleControlscopeQueryCommond extends BasePageQueryCommond and currently carries one array filter, searchIds, with a getter and setter. No field holds user or role ids, so a caller that wants the scope rows of a set of users or roles has to fetch by record id or filter afterwards. I'm adding searchUserIds and searchRoleIds as String arrays, with plain getters and setters. This follows the searchIds pattern and matches the searchRoleIds array filter on the role query command. The command only holds values. The DAO that builds the control-scope query probably needs matching IN conditions on the user and role columns, and I still have to check that part.

For edge cases, a null array or an empty one should add no condition. That is how the base DAO treats empty values, going by the role query test. A test should insert scope rows for a few users and roles. It should then check that each filter narrows the list alone, that the two filters together intersect, and that an empty array leaves the result unfiltered.